Several screens still cast the result of each tools object's getData() to ArrayList, and findViewById results to their view types. These casts are redundant and clutter the code. They should go, and the list handling on every screen should behave exactly as it does now.

In MyHomeConfirmActivity, the building and room handlers take buildingListTools.getData() and buildingRoomTools.getData() and cast each to ArrayList of BuildingInfoBean or BuildingRoomBean. The null and empty check and the loop that fills mDatasBuilding or mDatasRooms with OperationBean entries come after that. The cast only makes sense if getData() might return a plain List or a raw type. Because the cast lines are being dropped while the ArrayList declarations stay, getData() probably already has a typed ArrayList return, which makes the casts noise. I still need to check the tools classes to confirm this.

I am removing the casts rather than widening the local variables to List. That keeps the declared types and the code that follows exactly as they are. The same cleanup runs across the other activities and fragments, including the findViewById casts. A compile is the main check. Beyond that, a test should confirm that a null or empty getData() result still skips the loop, and that a populated one still fills the building and room lists.